The team stat classes (SoccerTeam, BasketballTeam, FootballTeam and others) still cast values taken from mStatsMap and mStatsLUT back to SportsTeamStat or Integer. The casts are redundant now that the maps have generic types. This clutters the code and produces redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Each time SoccerTeam reads from mStatsMap or mStatsLUT, it casts the result. This happens in the alternate sub-stat lookup, in the name-to-id lookup and in the stat parsing loop. mStatsMap.get gives a SportsTeamStat and mStatsLUT.get gives an Integer, so the casts probably date from when the maps had raw types. I still need to check the declarations, probably in Team or in each subclass, to confirm they are typed as Map with String keys and SportsTeamStat or Integer values. The casts are only valid to drop if they are.

Dropping the casts does not change runtime behaviour. The containsKey guards stay as they are, so the get calls still never return null on these paths. The same cleanup applies to BasketballTeam, FootballTeam and the other team classes. A test only needs to confirm that everything compiles and that the existing stat-parsing results are unchanged.